Several playback and lifecycle bugs in the main screen need fixing. When a call ends, playback resumes even if the user had paused it beforehand. An empty station list crashes the app. Starting a new station leaves the previous player alive instead of freeing it. After the activity is destroyed, its phone-call listener keeps reacting to calls and updating a dead screen. Only what the user actually paused should resume, and old players and listeners should not linger.

The phone state listener's idle branch acts whenever `player` is non-null, so a user pause gets overridden once a call ends. It needs to check `pausedByCall`, which the ringing path presumably sets only when it paused playback itself. When the station list loads, the code reads `stations.get(0).name` to decide on the switch-app bar, which throws on an empty list. A size check is enough there. An empty list should simply show no rows and keep the bar gone, and the progress bar probably still needs a look so it hides in that case too. `playStream` overwrites the static `player` with a new one from `g.a(...)` without releasing the old one, so I release the previous instance with `player.d()` first. Keeping one reusable player would mean reworking how sources are prepared, which is more than this fix needs.

The listener is registered on the `TelephonyManager` but never unregistered. Because `player` is static and survives reopening, a destroyed activity still toggles its own button, so `onDestroy` should register with LISTEN_NONE. Tests should cover four things. A user pause followed by an idle call state keeps the player paused, including after relaunch. Tapping another station leaves the old player in its released state. An empty list shows no switch bar. A ringing call after reopening changes only the new activity's button.